The scene menu adapter is out of step with the rest of the scene shop code. The rows it builds carry one holder class, but the places that read the row tag test for a different class before casting, so the refresh and state-update loops do not agree with what getView stores. The adapter also still implements the scene operation callbacks under their old names, while the other listeners (the menu, the shop main and detail screens) use the current ones. The adapter should use a single row holder type throughout and answer the current callbacks, so the menu builds and behaves consistently.

Right now getView creates a SceneItemHolder, tags the inflated row with it, and reads it back on recycled rows. onClick does the same cast for LinearLayout roots. But the two loops that walk the list's children, the local-scene refresh and the one that matches holder.title against resId, first test `instanceof PreviewItemHolder` and then cast to SceneItemHolder. The type check and the cast name different classes, so the guard does not describe what the adapter actually stores. Either the branch is never entered, or the cast depends on an inheritance relation that nothing here states.

The scene shop package now offers PreviewItemBinder as the row holder, and I want the adapter to use it everywhere: its import, the field type in getView, the `new` on a fresh row, the cast on recycling, both `instanceof` checks with their casts, and the cast in onClick. Then tag writer and tag readers agree on one class. I could keep SceneItemHolder and just fix the two `instanceof` checks to match it, but that leaves the adapter on a type the shared package is moving away from. PreviewItemBinder must expose a public `title` and a no-arg constructor, because findScene(holder.title), holder.title.equals(resId), and getView all rely on them. I need to confirm that on the class before relying on it. The field assignments further down in getView also need a look, so they compile against the new type.

The listener contract has been renamed as well. SceneMenu, SceneShopMainActivity and SceneShopDetailActivity now implement onFinish in place of onDialogDismissed, and the two activities implement onDeleteFailed in place of onDeleteFailure. SceneMenu has also swapped onPrepare to onStart and onStart to onRequestStart. In this adapter only two overrides are affected. onFinish keeps the body that calls menu.setApplying(false) when menu is non-null. onDeleteFailed keeps calling SceneOperator.getInstance().sendSceneListRefresh(). Because of @Override, any callback I miss will fail to compile rather than silently stop firing, which is the check I want.

On edge cases, the child loops run `i` up to absListView.getCount() and call getChildAt(i). The existing comment notes that getChildAt returns null at the higher indices when there are more items than visible rows, and calling getTag() on that null would throw. Renaming the holder does nothing about this. It is a separate issue that still needs a look rather than something I can treat as settled. A tag that is null or of another type is simply skipped by the `instanceof` guard. In onClick, a null holder is already guarded.

For tests, I want a row produced by getView to carry a PreviewItemBinder tag. The state-update path should find a row by title and resolve it through findScene. Clicking a LinearLayout row should reach the matching SceneItem. Firing onFinish should clear the menu's applying flag, and onDeleteFailed should request a scene list refresh. A compile-level check that every listener implementer builds against the renamed interface covers the remaining surface.